The download test for reward ad space 1000052 relies on a separate "download_ads" fixture section in the mock server data. The test should instead take its download-type reward ad from the shared ad pool. That way it exercises the same data the SDK really serves, and the fixtures don't drift apart.

Right now the test stashes the standard entry for space "1000052" and replaces it with whatever `server.data.getJSONObject("download_ads")` holds under that key. It then restores the standard ads before expecting the loaded `AdInfo` to carry trackId "track-2001". That dedicated section duplicates ad definitions, and probably no longer matches how the fixture data is organised now that ads live in one "ads" array. I'll scan the "ads" pool for the entry whose track_id is "track-3001" and put it into space 1000052 as a single-element array.

The loop needs no break, since track ids should be unique. If no match exists, though, the space keeps its standard ads and the trackId assertion fails. That failure is the right signal, so I'll keep the assertion, now pinned to "track-3001". The fixture file probably needs a matching download-type entry in "ads", and the stale "download_ads" section can probably go. Restoring `standardAds` afterwards stays as it is.